The visible-switch impression reporter reaches directly into the settings activity's impression state and into the switch row's internal switch field. Those internals are being encapsulated and reshaped, so the reporter must use the supported access points while still reporting each section exactly once, at first real visibility.

Right now the pre-draw callback works out whether a switch row is really visible: it must be shown, have alpha above zero, and have a non-empty global visible rect. It then reads voiceSettingsActivity.impressionState directly. If the state's enabled flag is set, the row is visible, and the section is newly added to reportedSections, it calls EventTracker.trackImpression with switchRow.switchComponent.isChecked(). The activity and the row types are being reworked elsewhere. The state now comes from getImpressionTracker(), the switch comes from getSwitch(), and the SessionState members the reporter relies on now appear as changed and observers. These names are unclear to me as descriptions of a gate flag and a reported-section set, so I need to confirm they still carry the same meaning.

I keep the visibility test and the once-per-section rule exactly as they are, and only switch the accessors. A set add that returns false still suppresses duplicate reports. A test should pin three things. A visible row is reported once, with the switch's checked state. A zero-alpha or empty-rect row is not reported. Nothing is reported while the gate flag is off.